Our Robolectric test comments open with short codes such as "F5:", "F7 error path:", "J2 checks:" or "B6:". These are labels from some outside list of features that nobody reading the tests has. They say nothing to a new reader, and they may go stale if that list changes. Each comment should simply describe the behaviour its test pins down, in plain words, with the wording after the code kept. This applies to the login screen tests and to the other screen tests that use the same labels. The tests themselves must not change.

The login tests each carry a Javadoc line that begins with a feature code. The form test starts "F5: the opened form shows no error line…", and the wrong-password test starts "F5 error path:". The SMS test starts "F7:", the change-log test "F16:" and the unknown-device test "F19:". Nothing inside the test sources says what these codes mean. A reader can't follow them, and they add nothing the sentence after them doesn't already say. The rest of each comment already states the behaviour: what is sent (for example login "(01)"), what is shown, and where the flow ends up. So the fix is to drop the code and keep the description.

I'm not rewording or expanding the comments. That would mix a mechanical cleanup with content edits and make it harder to check that nothing else moved. Where the code carried a qualifier, I keep the qualifier and capitalise it: "F5 error path:" becomes "Error path:". Where the code stood alone, the next word takes the capital, as in "The opened form…" and "A newer optional version…". The numbers in parentheses, like (01), (RG), (KG), (33) and (34), look like message codes for the bank protocol rather than feature labels. They describe what travels over the wire, so they stay.

The same labels appear in other test classes: fingerprint, password manager, register, key exchange, internal transfer, card services, one-time PIN, and probably more. These need the same treatment, so I'll search the test tree for comment prefixes of a letter plus digits. One case is a class-level Javadoc that lists A1 to A4 inline, and there I take out the parenthetical codes mid-sentence. No test body, assertion or name changes. The only check needed is that the suite still compiles and passes unchanged, since only comments move.